When an article has both a video and a lead image, tapping one of its photos opens the full-screen photo viewer without the lead image. The viewer shows the video entry and the extra photos, and the lead image visible on the page is skipped. This happens in the saved, single, related and widget detail screens. The viewer should list the video, then the lead image, then the other photos.

In each detail fragment the video goes first into morePhotos as one combined entry, its path joined with the image URL by "<><>". morePhotosMain is then filled from morePhotos, and that is the list handed to the viewer. After that the lead image is inserted into morePhotos at index 1, or at index 0 when the list is empty. Without a video, the lead image is added first and morePhotos is copied into morePhotosMain afterwards, so it is included. With a video, the copy has already been made, so morePhotosMain never gets the lead image. The comments even state that it is added only to morePhotos.

I could rebuild morePhotosMain from morePhotos after the insert, but it may already hold other entries, and clearing and copying again could duplicate or reorder them. The smaller fix is to add the same object to morePhotosMain at morePhotos.indexOf(morePhoto) right after the insert in the video branch. That covers both the empty and the non-empty case. This is probably right only while the two lists line up up to that index, which should hold since morePhotosMain was copied from morePhotos. I apply this to every fragment that has the pattern and update their comments.

The test loads a saved article with imgMob, videoMob and one extra photo, clicks the photo, and checks that the viewer's imagesArrayList is, in order, the combined video entry, the lead image, and the photo.